The forecast and sun views drive their animations through calls like b(), d(0), a() and m() on a type called an. From these names nobody can tell what each call does. We want them to read as ordinary animator calls, with the existing behaviour kept exactly as it is.

In ForecastVisibilityHandler, resetAnimation clears forecast.visible, then calls b() and d(0) on fadeOutAnimator and invalidates. startAnimation resets first, then calls a(). Those letters do not say what they do. Going by how they are used elsewhere, b() cancels, d(int) sets the current play time, and a() starts, so I am switching the field's type to nineoldandroids ValueAnimator and using cancel, setCurrentPlayTime(0) and start. The order and the conditions on isAnimationEnabled and isShownOnScreen stay as they are, and so does the comment about resetting first. I only reword it to name setCurrentPlayTime.

ViewForecast, ViewSun, SunVisibilityHandler and ForecastAnimationListener have to move together, because the field types and listener callbacks change with them. The c and d callbacks become onAnimationEnd and onAnimationCancel. Since cancel now triggers onAnimationCancel, a test should check two things: a reset stops any fade-in and sets it back to 0, and a started fade-out ends with visible true and a fade-in running.